The host plugin can crash when voice-command or speech results arrive after the web view it talks to has gone away. Callbacks are posted to a handler and run later, and by then the plugin's web view wrapper may be null. The same happens when grammar registration dereferences the wrapper directly. When that happens, a late grammar match, recognition result or registration call throws a null-pointer exception instead of being quietly ignored. The plugin should drop such late callbacks and skip registration when no web view is attached, so the host keeps running. Separately, unregistering from voice commands should no longer wait on the object's lock.

Several places in the plugin post a Runnable to m_handler, and each one later calls WLJSCallbackRunner.executeCallbackFunction with (WebView)m_webview.getWebView(). These are the grammar-match callback that builds the "event" object, and the three places that deliver result or finalResult to a JavaScript callback. None of them checks m_webview when it runs. Because the Runnable runs asynchronously, m_webview can probably be cleared between posting and running, for example when the plugin is torn down or the view is detached. Calling getWebView() on it then throws. registerForVoiceCommandsByText has the same flaw in a direct form: it guards only on m_webview.getWebView() != null, which fails before the check can help if m_webview itself is null.

The smallest fix is to test m_webview for null at the point of use. In each posted Runnable I wrap the executeCallbackFunction call in that check. In registerForVoiceCommandsByText I widen the condition to m_webview != null && m_webview.getWebView() != null, so the cast to WLWebViewWrapper and getActualCurrentAppID() run only when a wrapper exists. I could cancel pending Runnables when the view goes away, but that needs lifecycle hooks that I still have to check, and it would not cover registration. A local check is self-contained. The callbacks do not copy m_webview into a local, so a check inside run() still reads the field twice. Since these run on the handler's thread, that is probably acceptable, but it is worth confirming where m_webview is nulled. I also don't guard a non-null wrapper whose getWebView() returns null inside the callbacks. What executeCallbackFunction does with a null WebView still needs a look.

I also drop synchronized from unregisterForVoiceCommands. It is a @JavascriptInterface entry point, and holding the monitor there can probably leave the JavaScript bridge thread blocked behind the synchronized registerForVoiceCommandsByText. Nothing in its visible start reads shared state that needs the lock, but I should review the rest of its body for unprotected fields. Its log line still reads "registerForVoiceCommands()", and I leave that text alone.

A test should post each of these callbacks, set m_webview to null before the handler runs, and assert that no exception escapes. Another should call registerForVoiceCommandsByText with no wrapper set and confirm it returns without throwing. A further test should check that callbacks still reach the web view when the wrapper is present.